The class that turns a horizontal drag into a channel zap is named ScrollController. It shares that name with a separate Compose scrolling class, and its doc comment has to explain the clash. Readers and tools mix the two up. The class should carry a name that says what it does: it switches channels. Behaviour stays the same.

Today ScrollController takes a PlayerControls and tracks a fraction. update follows the drag as a fraction of the width. At the end of a drag, a quarter or more to the left plays the next channel, and a quarter or more to the right plays the previous one. It has nothing to do with scrolling. The name collides with Compose's own scroll class, so the doc comment spends a parenthetical explaining which ScrollController this is. A rename fixes the cause instead of documenting it. ZapController fits: BrightnessVolumeGesture's kind 1 constructor already calls its parameter zapController, and Layer keeps the instance in a field named zap.

I only change the name. The fraction logic and the quarter threshold stay untouched. Every reference has to follow the rename: Layer's zap field, and both the constructor parameter and the cast in BrightnessVolumeGesture. I also need to search for any other mention of the old name. The doc comment shrinks to describe the zap only. A test should confirm the rename changes nothing. A drag at or past a quarter of the width to the left should still play the next channel, one to the right the previous channel, and a shorter drag should do nothing.